The controller's algorithm fields and accessors have meaningless names (getDordeTro, getRalreZa, getDranoRen, getWelsaTro) that hide which algorithm each one holds. Readers keep tracing types to figure out which is which. Give them descriptive names so callers read clearly.

In the Bloques thread, both the step-loop path and the single-step path, when verbose, write the step message. Then they hand the canvas the current state through controlador.getDordeTro().getEstadoActual() and repaint. That accessor returns the controller's Bloques instance. The name tells a reader nothing, and the same problem affects the DFS, BFS and Dijkstra accessors. I'm renaming them in ControladorAIG to the existing algoritmo_X convention that Col_Secuencial, Col_Brelaz and MCI already use, so getDordeTro becomes getAlgoritmo_Bloques. I'm not adding aliases or wrappers, because keeping the old names alive would defeat the point.

Since the old getters disappear, every caller has to move to the new names in the same change or the build breaks. That means this file, the DFS thread and AIGView. The switch in ControladorAIG that creates the algorithms probably calls the setters and needs a look too. Behaviour should stay identical: the canvas still receives the controller's own instance's current state. A compile plus one verbose Bloques run that checks the canvas repaints each step is enough to confirm it.